The goods details screen test checks that the 图文详情 grid has two entries, but it never checks that those rows actually show their pictures. A row that comes up empty or collapsed would still pass. The test should confirm that both detail rows are laid out and hold their loaded images before it goes on to tap the store and collect buttons.

Right now GoodsDetailsActivityTest only asserts that the adapter of the iv_goods_list GridView reports a count of 2. That says nothing about what the user sees. Each row's image probably loads asynchronously, so the adapter count is known long before any picture lands. I need to wait for the real result and not just assert it at once, because the load happens off the main flow. StandIn.waitFor already serves this purpose elsewhere, for example when waiting for a toast.

I'll add a small predicate that treats a row as loaded when the row exists, its height is above zero, and its iv_img ImageView has a non-null drawable. It has to handle a null child, since getChildAt returns null until the grid has laid out its children. Checking the height catches rows that exist but collapsed to nothing. Then I'll wait until children 0 and 1 both pass, because the count is 2. The existing count assertion stays. The wait goes before the store and collect taps, so any navigation that follows happens on a fully populated screen. The test pins down the visible rendering of both rows, not the adapter bookkeeping.